When camera setup fails partway, for example while configuring parameters after a successful open, the opened camera is never released. It stays held and later reopening fails. Separately, cropping a captured photo can return an already-recycled bitmap when the crop covers the whole image. Both should be fixed.

In startCamera, Camera.open assigns camera before the rest of the setup runs, and the setup later calls surfaceView.setAspectRatio. If anything after the open throws, the catch block only prints and logs the error. The comment claims camera can stay null, but camera actually holds an opened device. surfaceCreated then sees a non-null camera and the hardware lock is never given back. Calling releaseCamera() in the catch, before the error is logged, releases the device and probably nulls the field, which keeps the null check meaningful. I still need to confirm that releaseCamera tolerates a null camera and does set it to null.

In the crop path, Bitmap.createBitmap may return the source bitmap itself when the requested region is the full image and no transform is needed. Recycling result then also recycles the bitmap being returned. Recycling only when bitmap != result avoids that. A test should check that a full-frame crop returns a usable, non-recycled bitmap, and that a forced exception during setup leaves camera released and null.